The camera-state updates that drive the live stream message overlay are handled by an inline anonymous callback buried in the view model. The same is true of the live stream's retry callbacks. That makes this handling hard to reuse, hard to test on its own, and hard to find from outside the view model. I want these reactions to be standalone, named components that can be exercised in isolation, with the overlay behaviour staying exactly the same.

Right now `MessageOverlayViewModel` disposes any earlier `cameraSubscription` and then subscribes to `cameraUseCase.flowableCameraBySerialNo` for the current `cameraProductNo`. The success path is a lambda that calls the private `adjustUiAccordingToCameraState`. That function picks the overlay in priority order: no internet first, then a missing camera, then offline, then standby, with admins getting a different standby overlay. The error handler is empty, so errors leave the last state on screen. I want the success path to be a named consumer class in the overlay package. I will pass it the view model and let it forward each emitted camera. This follows what the live stream view model is doing with its retry runnables. Because the consumer lives outside the class, `adjustUiAccordingToCameraState` has to become public. `userRole` also loses `private`, probably because the consumer or other callers need to read it.

Nothing about ordering or lifecycle should change. The subscription is still disposed before resubscribing, it is still added to `disposables` so `onCleared` ends it, and the empty error handler keeps today's "ignore errors" behaviour. A test should check that the consumer hands each emitted value straight to `adjustUiAccordingToCameraState`. It should also check that the overlay priority order is the same as before, including the admin variant of standby.